In CountDownProgressView, the "即将倒计时" and "结束" labels are built by passing string literals through String.valueOf, which does nothing. This is noise that linters flag and that makes readers wonder whether a conversion is meant. The labels should be plain literals, with identical rendering.

In the two drawing branches of CountDownProgressView, the "即将倒计时" label and the "结束" label are each produced by calling String.valueOf on a string literal. For a String argument, valueOf returns the argument unchanged, or "null" for null. A literal is never null, so the call is a no-op and only adds an allocation-free but confusing indirection. Static analysis tools commonly flag this as a redundant conversion. The cause is probably a habit of wrapping values for display, carried over to constants where it does not apply.

I assign the literals directly to txt. The paint setup, the measureText width calculation and the drawText offsets (dpToPx(6) and dpToPx(10)) stay as they are, so layout is untouched. I am not extracting the strings into resources here, since that is a separate change. No other code depends on this. There is no behaviour to test beyond a visual check that both labels still render centred as before.